In the EJB configuration task, saving resource reference mappings always marks the node's mappings as complete, even when some references still have empty values. The incomplete state should reflect what is actually left blank, so users are not told configuration is finished when it is not.

When super.saveResMappings reports an update, the code sets "updated" on the node and then unconditionally sets "incompleteResRefMappings" to FALSE and clears the incompleteResRefMappings field. One save therefore wipes the warning, even if the user filled in only some references or left a value as whitespace. I want to recompute the flag from the node's current data. That means walking every category in the KEY_RES_MAPPLINGS list, every child of each category, and every entry in the child's "propList" map. The node counts as incomplete if any "value" is null or blank after trimming. I'll write that result to both the node property and the field.

The casts to AbstractTreeNode and Map follow how this list is probably built elsewhere, and that still needs a look. A node with no categories or no properties comes out complete. When nothing is updated, the flag stays as it was. Tests should cover three cases: all values filled gives false, one blank or whitespace-only value gives true, and a partial save leaves the flag true.